The activity job tests and the helpers they exercise refer to lifecycle, fragment and saved-state classes by short, unclear names like l_2, q_2, y_2, c0_2 and g0_2, with members such as F(), a(Object), d_4, h and f. Nobody can tell what a test checks without tracing each name back to its class. I want these tests to use the readable names that the rest of the code now uses: Lifecycle.Event, FragmentManager, LiveData, ProcessLifecycleOwner and SavedStateHandle, with meaningful member names. The tests should check exactly the same behaviour, read clearly, and keep compiling against the renamed code.

Right now the test imports the lifecycle event enum through the static import of l_2 and builds a q_2 to queue a pending action. It subclasses y_2 and overrides a(Object) to record the calling thread. It reads the event log through c0_2.process.f.events and fills a g0_2's values before bundling it through SavedStateSupplier. The helper classes TaggedTask, TaggedRunnable and SavedStateSupplier are moving to descriptive names: FragmentManager.execPendingActions, LiveData.dataLock, pendingData, NOT_SET and setValue, ProcessLifecycleOwner.registry, and SavedStateHandle.saveState. So the test has to follow, or it stops compiling.

I'm renaming the references in place rather than keeping the old names alongside. Java has no type aliases. A thin subclass with a nicer name would also split identity in ways the tests depend on. The process owner is a single static instance whose registry records events, and assertSame compares the pending slot against the one sentinel object. Having both names around would also leave the tests as unclear as before.

The subtle spot is the anonymous LiveData subclass. TaggedTask's case 3 now calls setValue after swapping pendingData for NOT_SET under dataLock. If my override keeps the old method name, it no longer intercepts that call. The test would then fail on the recorded threads, or on a compile error if the old method is gone, instead of checking delivery. So the override and its super call must both become setValue. The rest of the renamed code, including the worker and constraint-tracking paths, probably has other callers that still need a look.

The tests should keep pinning the same behaviour. The process lifecycle starts with ON_START then ON_RESUME. Two posts from a background thread deliver once, on the main looper thread, with the last value "b", and afterwards pendingData is the NOT_SET sentinel itself. The fragment manager runs its queued action exactly once through TaggedTask tag 2. A SavedStateHandle's int value survives bundling through SavedStateSupplier.